The theme module lets screens save a theme "maybe select in future", but other parts of the app cannot read those values back. It also gives no way to record which DIY theme the user picked, so the DIY selection always falls back to the first entry. There is also no simple way for a theme list or detail screen to get a preview image for a downloadable theme subject. The module should offer read-back, DIY-selection storage, and a preview reference for each theme subject, so that theme choices persist and previews appear.

MyThemeModules already writes to the theme preferences through PreferencesThemeHelperLock, using the same edit-then-apply pattern. Reading back the pending "maybe select in future" theme is missing. That means the app id string, the index and the style, stored under the keys APP_THEME_ID_MAYBE_SELECT_IN_FUTURE, THEME_INDEX_MAYBE_SELECT_IN_FUTURE and THEME_STYLE_MAYBE_SELECT_IN_FUTURE. I add three getters that read those keys from prefsTheme. The defaults are an empty string and 0, matching what the writer probably assumes for "nothing pending"; I should confirm the keys match the save side exactly. AppThemeHelper.getDiyThemeSelect reads KEY_THEME_INDEX_DIY_SELECTED with a default of 0. No writer for it exists here, so I add saveThemeIndexDiySelected. It uses the same constant, so the two cannot drift apart.

For previews, I could load a Drawable through MyResourceThemeHelper, the way getDrawableFromApkTheme does. I'd rather return a plain android.resource URI string. An image loader can then resolve it lazily, and this module keeps no Context or resource lookup for list rows. Passcode subjects (typeTheme == 1) use passcode_preview1, and every other type uses pattern_preview1. I return an empty string for a null subject, for the built-in default theme, and for a null or empty appId, because those have no package to point into. Callers must treat the empty string as "use a local placeholder". The URI will also fail to resolve if the package isn't installed or lacks that drawable name, and the caller's loader still has to handle that.

Tests should cover three things. The DIY index round-trips through getDiyThemeSelect. The getters return their defaults on fresh prefs. The preview URI is right for both type values, and it is empty for the default, null and blank-appId cases.